The lookup code in PortableContext10 checks whether the requested type is String by way of a lazily cached public static Class field that is filled with Class.forName. This is clumsy and exposes a mutable field for no reason. The String check should be plain and direct, with the same lookup behaviour.

In both branches of the lookup, the java:comp/env/ path and the other path, the code compares the requested class c against stringClass. It fills that field on first use through Class.forName("java.lang.String"). Then it either returns the String directly or passes it to objectWrapper. This is the pre-class-literal idiom. It also leaves a public static field that anyone could overwrite, and it puts a checked ClassNotFoundException into the expression. A String.class literal resolves to the same Class object, so both comparisons can use it and the field can go. No caching is needed and the behaviour should be unchanged.

The Sequences and SequencesString classes use the same pattern for SequenceEntityHome. They should get the same cleanup, passing SequenceEntityHome.class into context.lookup. Before removing stringClass I still need to check that nothing else reads it or assigns to it. A test should confirm that looking up a String returns the raw value and that other types still go through objectWrapper.